The SD-status screen and the GPS-info screen each carry their own copy of the same DVR request code: fetch a Config.cgi answer, show its cleaned-up lines in a text view, or show the "DVR did not answer" tip on failure. Fold the duplicate into one shared behaviour so both screens stay consistent and future changes only need to happen once.

Right now SDStatus.initOther fires AiproInternet.AsyncHttpGet with a TextHttpResponseHandler. On success it sets tv_sd_state to dvrValues(responseString), and on failure it sets R.string.tip_dvr_no_answer. GPSInfoAct.initOther repeats that same handler word for word against its own GPS URL and tv_gps_info, reaching into SDStatus.dvrValues for the formatting. That is exactly the kind of copy that drifts when one screen gets fixed and the other doesn't. I'll move the whole request-and-display step into a package-level static helper on SDStatus that takes a URL and the target TextView. Both screens then call it, and dvrValues can become private because nothing outside SDStatus needs it anymore.

A shared base class or a separate utility type would also work. But the helper fits next to dvrValues, and the two activities already sit in the same package, so package visibility is enough. The view parameter must be final so the anonymous handler can capture it. GPSInfoAct then drops its now-unused imports for TextHttpResponseHandler, AiproInternet and Header. A test should check that both screens still show "name: value" lines on success and the no-answer tip on failure.